The ad item builders identify each ad format through single-letter members of a holder whose name is unclear. A reader cannot tell which one means banner, interstitial, native, native banner or video without looking elsewhere, so a wrong pairing is easy to make and hard to spot. Each builder should refer to its ad type by a readable name that says which format it is, and each should keep using the same type it uses today. Separately, a newly created bullet in paragraph layout should be attached to the paragraph where the rest of the layout expects it.

Each static builder in this class has the same shape. It builds a StackTraceMapper from config.adUnitId, sometimes puts extras such as "ad_position_key", "ad_choices_position", "ban_video" or "layout_id" into its Bundle, and then adds an AdItem whose first argument is the ad type. That type is read from com.obrobex.admob.a_2.a through .e. The only thing that ties each letter to a format is which builder happens to use it. The extras give hints: the builder that sets "ad_position_key" looks like an interstitial, and the two that set "ad_choices_position" look like native formats.

The fix I want is to read the types from BaseFont under descriptive names: bannerAdId in place of a, nativeBannerAdId in place of b, nativeAdId in place of c, interstitialAdId in place of d, and videoAdId in place of e. BaseFont needs an import. I keep the fully qualified form out so that every builder reads the same way. I am not adding local constants in this class, because the type ids probably belong with the ad library and other callers may need them too. The name BaseFont says nothing about ads, which is odd, but it is where these named ids sit. Before I switch, I still need to confirm that each BaseFont field holds the same value as the letter it replaces. If the values differ, every ad request silently changes format.

The bullet branch is a separate fix in the same file. After created.layoutBullet(...), the code stores the bullet in para.bullet and in the local bullet. The paragraph probably reaches its bullet through its child link when it measures and draws, so a bullet stored only in the bullet field may be skipped. I will assign it to para.child and leave the local bullet assignment alone. I still need to check whether anything else reads para.bullet.

A test should build each ad item and assert that its type equals the named constant, and that these equal the earlier letter values. For layout, a bulleted paragraph should end up with the created bullet as its child after layout.